The gift panel page no longer builds against the current gift adapter and empty-state view. Their public methods now go by new names, but the page still calls the old ones: showing the empty state, applying style, setting the repeat count, looking up the selected index, the adjust position, combo selection, the cancel-combo callback, the repeat flag, reading the item list and the touch-up hook. The page should compile again against the current APIs and behave exactly as it does today, so the gift panel keeps showing, selecting and scrolling gifts correctly.

Right now GiftPanelRVPage talks to its adapter and its no-data view through an older set of method names. When the items are set, it shows the empty state if the list is empty and hides it otherwise. It then hands the items to the adapter, applies the style and repeat flag, notifies the adapter and restores the pending selection. restoreSelection stores the pending position, optionally pushes a selected count, asks the adapter for the index of that position, and scrolls the RecyclerView there unless the answer is -1. Other paths forward the adjust position, the per-item combo selection, the cancel-combo callback, the repeat flag, the current item list for isSameItems, and a touch-up point taken from the touch listener.

The cause is a rename on the other side. The adapter and the empty view now expose different names, and the same kind of renaming is happening in nearby code: rank state getters such as getRankList and getTopThree, and the conversation view model's flow types. Since the page only relays calls, the fix is to point every call at its new name and change nothing else. The mapping is showNoData to showEmpty, applyStyle to configure, setSelectedCount to setRepeatCount, findSelectedPosition to findPositionById, setAdjustPosition to setSelectedPosition, setSelection to updateRepeat, setOnCancelCombo to setOnSelectionReset, setRepeatEnabled to setUseAltId, getItems to getData, and onTouchUp to isTouchingSend.

I could add shims to the adapter that keep the old names. I'd rather not. The rename is clearly meant to go through, and aliases would leave two vocabularies in place. Several of the new names read quite differently from the old ones, so before I trust the mapping I want to check each adapter method body. setSelectedPosition taking the adjust position, setUseAltId taking the repeat flag, and isTouchingSend taking the touch-up point are the ones to check most closely. isTouchingSend sounds like a query. Its result is not used here, so it probably still has to do the touch-up work as a side effect; that needs a look.

Some details have to stay as they are. The empty check still uses size() == 0. The items and style still go in before restoreSelection, so the index is looked up in the new list. The -1 sentinel from the index lookup must still mean no selection and no scroll. The cancel-combo lambda must still read getCancelCombo when it fires, not when it is registered. The noDataView field is used as NoDataView2 in one branch and as EmptyView in the other, which is unclear; I should confirm that showEmpty and hide both exist on the type the field really has. The comment in setRepeatEnabled still names findSelectedPosition and should be updated to the new name. Any other callers of the old adapter names elsewhere in the project still need a search.

For tests, the compile is the first guard. Beyond that, a test should check that an empty list shows the empty view and a non-empty one hides it. It should check that restoring a position present in the new items selects and scrolls to the adapter's index, and that an unknown position does neither. It should check that isSameItems is true for the same items in any order and false when the sizes differ. Finally, it should check that the cancel-combo action set after repeat is enabled is the one that gets invoked.